This adapter still imports RecyclerView from the old support library and UIUtils from the shoppingstreets utils package. The project is moving to AndroidX, and UIUtils now belongs under quatavio. The file should compile against both new locations and behave the same.

Right now the adapter pulls RecyclerView from android.support.v7.widget and UIUtils from com.taobao.shoppingstreets.utils. The project is moving to AndroidX, and the same swaps are happening across many adapters, decorations and views. Once the support artifacts are gone, the old RecyclerView import won't resolve. UIUtils is also being consolidated into com.taobao.quatavio.utils, and other classes already import MJUrlImageView and MJLogUtil from there. So the fix is to point both imports at their new packages and leave the adapter body alone.

I'm not adding a compatibility alias or Jetifier-style shim, because the rest of the codebase is switching directly. One thing I can't confirm from this file alone is that the quatavio UIUtils exposes the same methods and signatures the adapter calls. That needs a check. The shared pieces, RecyclerViewAdapterBase and FlexibleDividerDecoration, must also be on AndroidX RecyclerView, or the types won't match. The test is simply that the module compiles and the list renders with the same dividers and the first item's left blank.